The series screen's ad code calls the Google Mobile Ads classes through single-letter methods such as `a()` and `b()`. Their meaning is unclear, and they don't match the SDK's documented method names, so the screen can't be built or maintained against the library. The banner and interstitial should use the SDK's standard calls while behaving exactly as they do now:

- The banner and interstitial load only when fast player launch is off.
- A new interstitial loads after one is closed.
- An interstitial shows once per `App.adsShown` flag.

Right now this activity sets up ads in three places. `MobileAds.a(context, appId)` initialises the SDK, and `AdRequest.Builder().a()` builds a request. `adView.a(request)` loads the banner, guarded by `!App.fastPlayerLaunch`. The `interstitialAd.a(...)` call is overloaded: by argument type it sets the unit id, attaches the `AdListener` whose `onAdClosed` calls `loadInterstitialAd`, and loads a request. The no-argument `a()` and `b()` appear in the resume path, where they act as the loaded check and the show. None of these names correspond to the public Mobile Ads API, so they don't resolve against the SDK and the intent is hard to read.

I map each call by its argument type and its role. `MobileAds.a` becomes `initialize` and `Builder().a()` becomes `build()`. The `AdView` and `InterstitialAd` loads become `loadAd`. The string overload becomes `setAdUnitId` and the listener overload becomes `setAdListener`. The argument-less `a()` and `b()` become `isLoaded()` and `show()`. I stay with the `new InterstitialAd(this)` style the code already uses rather than moving to a callback-based loading API. That keeps the gating on `App.fastPlayerLaunch` and `App.adsShown` unchanged and limits this to a naming fix. The same pattern shows up in the other detail and series activities, such as `MovieDetailFMovies`, `SeriesActivityISStream` and `CartoonDetailActivityNew`, so they need the same renames. I should probably still check that the SDK version in the build actually exposes these legacy methods.

A test should first confirm the screen compiles against the SDK. It should then pin these behaviours:
- No banner or interstitial request is made when `App.fastPlayerLaunch` is true.
- Closing an interstitial triggers a reload.
- On resume, `show()` runs only when `App.adsShown` is set, the ad is loaded and fast launch is off.
- `App.adsShown` is cleared only after the ad is shown.